In the video player, the skip-back and skip-forward buttons do nothing when tapped: the player's position never changes. Tapping back should rewind five seconds, never before the start, and tapping forward should advance five seconds unless that would pass the end of the video.

In VideoPlayerClickListener, case 10 (back) and the default branch (forward) check that activity.player is non-null. They then call getCurrentPosition(), and for back also getDuration(), but throw the results away, so the only effect is the null check. The fix is to compute the target position and hand it to the player's videoView.seekTo. For back that is Math.max(current - 5000, 0), so an early position clamps to zero. For forward it is current + 5000, and I seek only if that is at most getDuration(). I skip the jump rather than clamp to the end so a tap near the end doesn't finish the video.

VideoClickListener has the same two dead branches, mode 0 forward and default back, and gets the same treatment, seeking through activity.videoView. A test should pin down the clamp at zero, the skipped forward seek past the end, an exact landing on the duration, and a null player being a no-op.